On the outbound send-goods screen, the default start time is sometimes set to the current moment. This happens when the current minute already falls on a five-minute boundary. By the time the user submits, that start time is already in the past. The default should always land at a future five-minute point, both when the screen opens and when the form's defaults are reset later.

The start time is filled in at two places: during screen setup, and in a later block around line 557 that resets `mStartTime` and `mSendGoodsModel`. Both use the same two-way split. In the first branch the time is pushed forward by `(5-minute%5)` minutes, which rounds up to the next five-minute mark. In the `else` branch, which is probably the case where `minute%5` is zero, the code uses `c.getTimeInMillis()` as is. That gives a default equal to "now", which is stale almost immediately. Adding `(5-minute%5)` would also fix that branch, because on a boundary it adds a full step. The fix is to add a fixed five minutes, written as `5*1000*60` to match the existing millisecond arithmetic. The result is a boundary five minutes ahead. That matches the spacing the rounding branch produces, with no gap smaller than one step.

The displayed text from `Utils.getFormateDateTimeM` and the value stored through `setStartTime` must stay the same in both places. Otherwise the label and the submitted value disagree. Any seconds left in `c` are carried through as before. I am not changing how the calendar is built. A test should fix the clock at a minute divisible by five and check that both the label and the model value are exactly five minutes later. A second check should confirm that a non-boundary minute still rounds up to the next multiple of five.